The same stream-handling boilerplate is copied across the codebase: buffer-copy loops, read-to-string loops and null-checked quiet close blocks. This makes the code noisy and easy to get subtly different. One shared way of copying, reading text and closing streams is wanted, used everywhere.

In ImageManager the download loop reads the connection's input stream into an 8192-byte buffer, writes each chunk to the temp FileOutputStream and accumulates the byte count in total. The finally block closes out and then in. Nearly identical loops, but with 4096-byte buffers, exist in HttpBot, HttpUtil's private readText and StringUtils.readFromAssets. Utils, ImageUtils and FileUtils each hand-roll a "close if non-null, swallow exception" block. I'm moving all of this into one StreamUtils helper with copy, readText and close.

Here, copy has to return the number of bytes copied, because total is probably used after the try block. That is also why total becomes an uninitialised local assigned from copy. I leave the closing to the existing finally block rather than to copy, so ownership of the streams stays with the caller. A test should check that copy returns the exact byte count, including zero for an empty stream. It should also check that readText closes the stream and that close accepts null.